On the English videos screen, the banner ad code calls single-letter methods such as a(), b() and c() through an AdRequestBuilder type. Nobody can tell which call loads, pauses, resumes or destroys the ad. The screen should use the readable ad API, with a builder-built request, loadAd, pause, resume and destroy, and still behave the same across the activity lifecycle.

Right now onCreate finds the AdView, builds a request with new AdRequestBuilder().a() and passes it to adView.a(adRequest). onDestroy calls adView.c(), onPause calls adView.b() and onResume calls adView.a(). Each of the onDestroy, onPause and onResume calls sits behind a null check on adView. The names give no hint of intent, and a() is overloaded for both loading and resuming, so it is easy to misread. I want the nested AdRequest.Builder().build() followed by loadAd. The lifecycle hooks become destroy, pause and resume. This means the separate AdRequestBuilder import goes away, and AdRequest stays imported.

The null guards and the order relative to the super calls stay exactly as they are: ad teardown and pause happen before super, and resume happens before super.onResume. The sibling playlist and study screens, including the interstitial's isLoaded, show and setAdUnitId calls, are probably being moved the same way, so they should match. A test should check that the ad loads on create and that pause, resume and destroy reach the AdView without failing when it is null.